The permission helpers in PlayNewsCastActivity use the bare number 23 for the API level, both in the SDK checks and in the @TargetApi annotations on the request methods. Other parts of the app, such as CropperActivity, have the same habit with 21. Readers have to remember which release each number means. The version gates should name the Android release they refer to, so the intent is clear at a glance. Runtime behaviour must not change.

Right now checkLocationPermission and checkRecordPermission both return true early when Build.VERSION.SDK_INT is below 23. requestLocationPermission and requestRecordPermission are annotated @TargetApi(23), and that annotation is what lets them call shouldShowRequestPermissionRationale and requestPermissions. The logic is fine. The problem is only readability: 23 is a magic number. Build.VERSION_CODES.M is the named constant for that level, so swapping it in for the literal in both comparisons and both annotations changes nothing at runtime. The comparison stays a strict "less than", and the annotated methods stay the same. I also reword the comment in checkLocationPermission so that it refers to @TargetApi(Build.VERSION_CODES.M) rather than the old literal. The sentence "only reached on 23 and above" can stay, since it describes the runtime level.

I could have added a local constant or a helper such as isMarshmallowOrLater. But the platform already provides the name, and CropperActivity is getting the same treatment, where its `>= 21` check becomes `>= Build.VERSION_CODES.LOLLIPOP` to match the annotation already on that method. Sticking with VERSION_CODES keeps things consistent across the project. Other numeric SDK checks elsewhere in the app probably deserve a look too. Nothing new needs testing, because the behaviour is identical. At most, an existing permission-flow test on a pre-M and an M+ device should still see the early true on older levels and the request path on newer ones.